The click handler behind the fortune forms uses local names that say nothing about their contents: r1, r2, r1j, r3j, r4j, r5j, num2, result, and the unclear dandana40 and dandana. Several branches reuse the same short names for unrelated values, so the comments must explain what each one holds. Anyone tuning a modulus or an answer array has to trace each name back to its source. Please give these locals names that describe their role in each branch, and keep the comments in step. Every form must still give exactly the same result as today.

The listener holds one branch per form. Each branch except the zekr one builds an abjad value from some of the name fields, reduces it, and uses the result as a key or an array index to choose the text for FormActivity.resultText. The locals that carry those values have throwaway names. In the compatibility branch, r1 and r2 are the two halves of the key. Each is reduced to 1..12, with 0 raised to 12 and 11 remapped to 110, and then the two are joined as strings. In the lost-person branch, r1j, r3j, r4j and r5j index four different answer arrays. The seven-way branch uses result for the name value plus 10 and r1 for its reduction to 1..7. The mekkeh and partnership branches both call their index r1j. The two-person branch near the end calls its second value num2. The zekr branch uses dandana40 for a random number and dandana for the assembled zekr line. I can't tell what "dandana" is meant to mean.

The problem is only readability. The same name r1 means a 1..12 key half in one branch and a 1..7 cause selector in another. r1j is the "found" index in one place and a plain answer index in two others. The comments already do the work the names should do, for example "r3j comes from motherInput alone and r4j from the first two fields".

I'll rename by role, not by order. In the compatibility branch that means firstPart and secondPart. In the zekr branch it means zekrNumber and zekrText. The lost-person indexes become foundIndex, takerIndex, complexionIndex and stateIndex, matching the array each one indexes and what that part of the sentence says. The seven-way branch gets value and causeIndex. The mekkeh and partnership branches both get answerIndex, and num2 becomes otherNum. I could also pull the repeated 1..12 reduction and 11-to-110 remap into a helper, or rename the arrays such as thirdSituationAnswer. I'm leaving both alone so this stays a pure local rename with no change in structure that needs a second review.

Reusing answerIndex in two branches is fine only if each case body has its own scope. The current code already declares r1j in several branches, and it also declares answer and num more than once, so those blocks must be scoped separately. The same reasoning covers declaring firstPart in one branch and causeIndex in another. Expressions stay exactly as they are. That keeps the plain % 12 and % 4 in some branches and Math.floorMod in others, nextInt(999) + 1 with the lookup at minus one, and the joined String.valueOf key. Nothing here may alter arithmetic, operand order or string concatenation.

Two comments name the old variables directly: the zekr comment about the 1..999 range, and the lost-person comment about which fields feed which index. Both need rewording so they still match the code. Other comments describe behaviour, not names, so they stay. Since these are method locals, no other file can depend on them.

A test should fix outputs for given inputs, not names. For the compatibility form, it should cover inputs whose reductions land on 12 and on 11, so that keys like "1102" versus "112" stay distinct. For the seven-way form it should cover a value that reduces to 0 and becomes 7. For the lost-person form it should check all three or four sentence parts, with lostPerson both on and off. For the mekkeh and partnership forms it should compare the chosen strings. The zekr branch is random, so there the test should only check that the repeat count and the text structure are unchanged.